The searchsdk view binding classes look up their child views through a `CellFormat.findView` helper. That helper is imported from packages like `views`, `viewutil` and `j5`, which vary from file to file. Some of these classes also read IDs from `R.ViewId` instead of `R.id`. The bindings should use the standard AndroidX view-binding lookup and the normal resource IDs, so they are consistent and easy to maintain.

In SearchFilterDialogListItemBinding, bind looks up the checkbox and the divider with `CellFormat.findView(rootView, id)`, which is imported from `views`. Elsewhere in the searchsdk bindings the same helper is pulled from several different packages, and a few classes take IDs from `R.ViewId` rather than `R.id`. Nothing about this is specific to searchsdk. The AndroidX library that already supplies `ViewBinding` also provides `ViewBindings.findChildViewById`, which does exactly this lookup. I'll switch to it instead of unifying `CellFormat` under a single package.

The control flow stays as it is. The `missingId` block still breaks on the first null, and `id` still holds the ID of the view that was missing. The checkbox keeps its explicit `ZOSCheckBox` cast. The divider stays a plain `View`, so any view type with that ID is accepted. The other binding classes need the same import swap, and the `R.ViewId` references need to become `R.id`. After that, I should check whether anything still references `CellFormat`. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing `divider` produces an exception naming that ID.